Tapping a sticker in the sticker grid does nothing, because the cells never report the tap. Each tap should tell the editor which sticker was chosen so that it gets placed. The grid should also be able to switch to a different set of stickers (another category, say) without building a new adapter each time.

The adapter already sets each image view's id to the drawable resource id, and a comment says this is done so a click handler can read which sticker was picked. No click handler is ever attached, though, so the listener held by the adapter is never called. I make the adapter itself the View.OnClickListener and attach it to every image in getView. onClick then passes v.getId() to the listener's onStickerSelected. Using one shared listener fits the id-on-view design better than making a new anonymous listener for each cell, and it keeps working when recycled views get a new id. The listener type also becomes StickerSelectionListener, with onStickerSelected as its method. Callers that build the adapter, probably in Editor_Main, have to pass the new type, and I still need to check them.

For switching categories, I add an update method that replaces stickerIds and calls notifyDataSetChanged. The count argument is already ignored in favour of the array length, so getCount follows the new array. A test should click a cell and check that the listener gets that position's resource id. It should also check that after update, the count and ids match the new array.